The payment-screen helper in TicketTest polls the countdown for at most 200 rounds of 100 ms, about 20 seconds. On a slow machine or a cold JVM the first server answers can come later than that, so the test fails spuriously. It should wait as patiently as the other waits in the suite.

Right now `payment` opens OrderPayment12306Activity and then runs its own loop. The loop sleeps 100 ms and calls `idle(1)`, which probably advances the clock by a second, until `tv_countdown1` has text or 200 rounds have passed. That cap is a fixed iteration count of its own, separate from the shared `Session.await`. The screen only queries the order 3 s after it opens, and the server answers on its own threads, so a slow first response can exhaust the loop. Then the test fails somewhere downstream instead of where the wait gave up. Raising the 200 would just add another magic number.

The better fix is to reuse `await` and make the time budget live in one place. The condition does `idle(1)` and then checks `countdown.length() > 0`, so each poll still moves the countdown forward a second. `await` itself I'm changing from a 2000-iteration cap to a 60-second wall-clock deadline. Passing waits return as soon as the condition holds, so the long deadline only lengthens waits that fail anyway. The update to the doc comment keeps the "a second at a time" pacing visible.